The direct-connection form has three problems. A port far beyond any valid value, such as 99999999999, is not refused the way other bad entries are. A password containing an underscore does not come back intact when a login is picked from history. Logging in again to a saved address with a new password does not make the form prefill that newest password. People reuse history to reconnect, so saved logins must return exactly as entered, and bad ports must be refused cleanly.

The form already refuses a short IP, an out-of-range octet, a hostname and an empty port. A numeric port too long for an int probably falls through to a plain integer parse and fails badly instead of being refused. I want it handled like the other bad entries: the same refusal, with no add. So port checking should fail cleanly on overflow and on any value outside the valid port range, not just on empty or non-numeric text.

History is stored in the "mypre" preferences under "directHistory" as records of user, password, IP and port joined by underscores, with "bx" after each record. Splitting that on "_" cannot work once a password itself has an underscore, which is why "00_00" does not come back. The test still checks the exact stored string for ordinary logins, so I keep that layout byte-for-byte for values without underscores. I will only change how the fields get written and read, so that a password with underscores survives the round trip. Usernames could carry underscores too, so the same handling should cover them. I need to check every place that reads or writes this string, including the history activity and its delete path.

When the same IP and port are saved again with "12_34", the opened form should show that latest password, not the older "0000". So saving has to replace or move the existing record for that address. The tests should pin down four things: refusal of the overflowing port, "00_00" filled back from history, the unchanged stored string for plain logins, and the newest password after a re-add.